Screen-density conversions in the app currently go through DensityUtil, while DisplayUtils in the same package already offers the same kind of helpers, and some files import both. The contact-change screen should use the one shared display helper for sizing its labels. Label widths must stay the same: 65dp for boss accounts and 105dp for everyone else.

In ChangeContact2Activity, initLabels sets the width of tvLoginNameText and tvCodeText with DensityUtil.dpToPx. It uses 65dp for boss accounts, as reported by UserSession, and 105dp otherwise. It then picks the email-only or phone-or-email text and hints. The need is consolidation. The codebase is moving density conversions onto DisplayUtils in app.util.system, and this activity still imports DensityUtil. I swap the import and the two dpToPx calls for DisplayUtils.dpToPx with the same context and dp arguments. The branching, the shared width variable and the string resources stay as they are.

I am not wrapping or aliasing DensityUtil, because that would keep two helpers alive. Other callers, such as ChatToolsPopup, LikeDrawerView, LivePushingView, ExpandableTextView and MsgImageProvider, move over in the same pass. I still need to confirm that DisplayUtils.dpToPx takes a float and returns an int, as setWidth expects, and that it rounds the same way. A test should check that both labels get the same pixel width, 65dp or 105dp, for each account type.